On the scratch-card rewards screen, scratching a card and dismissing it should reload the list from the first page. Once the user has scrolled to the last page, though, the dismissal clears the list and then fetches nothing, so the screen goes blank or stale until it is reopened. After a scratch, the dismissal should always rebuild the list from page one so the new card state and totals show. The fragment should also use the standard lifecycle view-model lazy delegate, the standard RecyclerView scroll-listener call and Kotlin's object ref for the amount, instead of the unclear helpers it uses now.

When `onDismissed` gets `isScratched` true, it sets `page` to 1, sets `isUpdatedList` to false and clears `rewards`. It fetches again only if `viewModel.isLastPage` is false. That flag is never reset there. So if the user paged to the end before scratching, the list is emptied and no request goes out. The screen is left with nothing, and the scroll listener cannot recover because it also bails out on `isLastPage`. The doc comment even says this: "unless the last page was reached".

The fix is to reset `isLastPage` to false with the other state in the dismissal path. The action text's reload callback in the rewards click listener already does the same reset: page 1, last-page cleared, list cleared. I could instead drop the `if (!viewModel.isLastPage)` guard. Resetting the flag is better, because it leaves the view model in a consistent first-page state that the scroll listener can read correctly afterwards. With the reset in place the guard always passes, which is harmless. I will reword the comment so it says the last-page flag is reset and page one is always fetched.

While I am in this fragment, I want to clear up some things that make it hard to read. `viewModel$delegate` is typed as `ValueHolder`. It is built from the view-model class plus store, factory and extras producers, which is the constructor shape of androidx `ViewModelLazy`. I will type and build it as `ViewModelLazy` so it reads as the standard delegate. The grid's scroll listener is registered through a method named `i`, and it is unclear what that is. The scroll listener class extends `RecyclerView.OnScrollListener`, so `addOnScrollListener` is the right call. In `onScrolled` it returns early unless the user is not scrolling up (`dy` is zero or more) at the end of the list with `isLastPage` false and `isUpdatedList` true, and only then loads the next page.

The amount passed on scratching goes into a `StringRef` holder. The scratch action takes a `Ref.ObjectRef<String>` for the amount, so the fragment should build `ObjectRef<String>` to match. The default stays as it is: an empty or null amount becomes "1". The imports change to match, and `ValueHolder`'s import can probably go if nothing else in the file uses it. That still needs a look.

A test should load rewards until the last page is reached, scratch a card and dismiss it with `isScratched` true. It should then check that `page` is 1, `isLastPage` is false and `rewards` was cleared, and that a first-page load was started. Scrolling to the end should then fetch page two again. A dismissal with `isScratched` false should leave page, flags and list untouched. For scratching, the amount ref should hold "1" when the amount is null or empty and the given value otherwise.